The bank list rows still depend on the old image decoder, view helpers, binding and top-up packages, and on the old way of reaching the app component. The rest of the app has moved away from these. The row should use the same decoder and UI helpers as the provider grid so the two screens stay consistent. Bank logos should be decoded with a target width of half the screen, not with a placeholder colour, so they are sized like other provider logos. Enabled/disabled dimming and click behaviour must not change.

Today `BankListViewHolder` gets an `ImageDrawableDecoder` injected through `PildykApp.getComponent(...)`. Its imports come from short, unclear packages (`gi`, `si`, `zi`). On bind it sets the logo enabled flag, dims disabled banks to 0.4 alpha, and calls `decodeDrawable(logo, ViewUtils.placeholderColor(...), ViewUtils.dpToPx(..., 100))`. The Compose `ProviderList` and `BankListController` now use `app.util.BitmapDecoder`, `UiUtils`, `InsetsHelper` and `app.binding`/`topup` packages. This holder is the odd one out, so it has to follow or the project will not build.

I'll switch the holder to `BitmapDecoder` and `UiUtils`, and obtain the component with `PildykApp.get(...)`. The decode call becomes `decodeBase64Drawable`, which is the name `ProviderList` uses. That method takes a width where a colour used to go, so I pass `UiUtils.getScreenWidth(...) / 2`, matching the grid's half-width cells. I keep the height as `dpToPx(100)` rather than copying the grid's raw 100, because this row already works in density-adjusted pixels. I keep the field named `imageDrawableDecoder` so that `BankListViewHolder_MembersInjector.injectImageDrawableDecoder` only needs its parameter type changed to `BitmapDecoder`. I'd rather not rename the field and churn the injector too. The click listener still reads `topUpObject` at click time, so recycled rows keep reporting their current bank.

Tests should check three things. A disabled bank is unclickable and drawn at 0.4 alpha. The decoder receives half the screen width and 100dp in pixels. After a holder is rebound, a click delivers the newly bound bank.